The JSON model classes, BreakPeriod2 among them, mark their fields with the opaque `he.a_2` and `he.c_2` annotations. Nobody can tell what these mean. The models should use the standard Gson expose and serialized-name annotations so readers and tooling can see how each field maps to JSON.

BreakPeriod2 has four fields: `isBreakPeriodEnabled`, `duration`, `allowCheckInDuringBreak` and `label`. Each carries `he.a_2` and `he.c_2("…")`, with JSON keys such as "is_enabled" and "allow_checkin_during_break". The string argument and how the pair is used strongly suggest these are Gson's `Expose` and `SerializedName` under unclear names, but that is an inference. I still need to check what `he.a_2` and `he.c_2` actually are before I swap them. I'll import the Gson annotations and replace each pair, keeping every key string exactly as it is so the wire format stays the same. Aliasing the `he` types would only keep the confusion, so I'm not doing that.

The same pattern appears in many other models: SuccessResponse, ApiError, IdNamePair, the customer classes, and PaymentTransaction, which imports `he.a_2` directly. All of them need the same edit, and then `he` should have no users left. Some fields carry only the serialized name and no expose marker, for example SaveResponse's `error`. I should keep that as it is, because with an expose-only Gson configuration the field probably stays excluded. A test should round-trip BreakPeriod2 through the app's Gson instance and check that all four keys map to the right fields.